The colocalizer's spreadsheet export has two faults. The column header row is written at row 0, on top of the header lines already written above it, such as the date. The track duration column also reports one frame too few, because it counts the frames between the first and last detection instead of counting both ends. The export should keep the header text and report duration as a true frame count.

In the export routine, a `row` counter advances as the preamble lines are written, ending with the date and a `row++`. Then `cursorY` is reset to 0 for the "track A #" header and the per-track rows. That reset overwrites the earlier lines. The obvious fix is to start `cursorY` at the current `row`, so the table begins right after the preamble. I could also rewrite everything to use a single counter, but seeding `cursorY` from `row` is the smallest change and leaves the rest of the loop untouched.

The duration in column 3 is last T minus first T. A track detected only at a single time point shows 0, even though it spans one frame. Adding 1 makes the value an inclusive frame count, which is consistent with the "ini. t" and "final. t" columns.

Anything that reads the sheet by fixed row positions will shift. The disk test that reads the "Interactions" sheet probably needs its row lookup moved from rows 1/2 to 3/4. The test should pin down that the header sits below the date and that a single-frame track reports a duration of 1.